The search input view is hard to work with because the same things go by different names depending on who calls it. The current query, setting the input text and dismissing the keyboard each have several names across the video, web and main search windows and the input's own listeners. I want one consistent vocabulary for the input view and its callers, with search behaviour left exactly as it is.

In VideoSearchWindow, notifyBack hands the callback `searchInputView.keyword`. The history and wemedia word cases put the chosen word into the box with `setSearchText` and then call `clearInputFocus`. Elsewhere the same ideas appear under other names. SearchController writes `currentQuery` and calls `setInputText`, `setQueryText` and `showSoftInput`. SearchButtonClickListener reads `keyword`, `searchCallback` and `sourceTag`, and SearchInputTouchListener reads `clearIconVisible`, `clearIconRect` and `autoCompleteView`. These probably all point at one query field and one "set text" action, so readers have to guess whether they differ.

I'm settling on `searchText` for the query, `setText` for filling the box, `hideKeyboard` for dismissing input, and `focusInputDelayed` for the window-level focus call. The names are more honest than `clearInputFocus` and `showSoftInput`, because they say what the user sees. This is a rename only, so every caller has to move together: both search windows, AbstractSearchWindow, SearchController, both listeners, and SearchInputView itself. The semantics must stay put. Blank or whitespace-only input still keeps the previous query. An empty preset string is still displayed, but it does not switch the button to SEARCH or store the query. onClickClear is still called without a null check. Tests should pin down that:
- back reports the last searched word;
- picking a history word fills the box and hides the keyboard;
- a whitespace search reuses the prior query.